Converting a dimension resource to pixels is done through several differently named helpers across the codebase: getDimensionPixelSize, getPx and getPixelSize. They all do the same thing. We want one consistent entry point on the shared dimension utility, so callers stop guessing which name to use.

The reward layout setup sizes its items from the screen width. It subtracts two 15px side gaps and four 8px gaps, divides by five and takes one off. The edit box spans two items plus one gap. Each of these spacing values comes from DimenUtils.getDimensionPixelSize. Other screens reach the same conversion through getPx or getPixelSize, so the utility has grown several aliases for the same thing. I'm consolidating on getDimenPx in the app.util DimenUtils object. It wraps resources.getDimensionPixelSize, so the pixel values and rounding should not change.

Here the work is a straight rename of the three calls. The arithmetic and the order in which flReward's children are rebuilt stay as they are. Every other caller of the old names has to move too: the dialog margin configs, the ad holder, the file picker, the film detail screen and the rest. After that the old names can go. I should check that nothing still references them, including any Java callers. A compile is the main check. A test could also pin that getDimenPx returns the same value as resources.getDimensionPixelSize for a given dimen.